Malformed server replies are handled silently on the artist screen. If the artist's album data can't be parsed, the screen still tries to build its views from a partly filled or missing object and gives the user no sign that anything failed. If the JSON replies to the two playlist-related requests can't be parsed, nothing happens at all. Each of these failures should show the usual internet alert. Separately, playlist names in the picker should reliably use the title text colour instead of the default medium text style's colour.

Right now the album fetch runs gson.fromJson into albums, copies pic_file_name onto the artist, and fills in more state. Any exception there is only printed, and setUpViewsWithData runs anyway. That means views can be built from a half-populated object, or from null if the parse itself failed. I'll set albums to null in the catch and show AppDialog's internet alert. setUpViewsWithData is probably meant to build no views once albums is null, but I still need to check that it guards null before I depend on it, and also see what it does with a partially copied artist. I'll update the comment above the try to describe the new behaviour.

The two other response handlers in this fragment catch a JSONException and only log it. I'll show the same internet_alert there, matching what the NO_RESPONSE branch already does. That keeps all three failures consistent, and it matches the same change in the sibling fragments, which I'm updating as well. I'm not adding a new message string.

In the playlist adapter's getView, setTextColor is called before setTextAppearance. The appearance applies its own text colour, so title_text_color can get replaced. Swapping the two calls means the explicit colour wins.

Tests should check that an unparseable album body leaves albums null, shows the alert and builds no views. They should also check that a bad JSON body in each playlist handler shows the alert, and that each playlist row ends up with title_text_color.